The fullscreen video request is being reworked: the view it carries becomes an anchor view and its listener becomes a callback. The fullscreen video host must follow these names without changing behaviour. Separately, the close area should stay attached across screen-size changes and simply move.

Right now `FullscreenVideoHost.fillContent` adds `FullscreenVideo.currentRequest.view` to the container. `onBackClicked` reports `Result.SUCCESS` through `currentRequest.listener`. Both do nothing when there is no current request. The request type's members are probably being renamed elsewhere in this rework, so the host has to read the anchor view and report through the callback instead. I am keeping this a plain rename, not adding aliases on the request, so there is only one set of names. The null checks and the rule that back reports only SUCCESS stay exactly as they are.

Today `CloseAreaView.setScreenSize` updates the layout only when `attached && shown`. It then clears `attached` in every case, which forces the next show through `addView` again. I want the window to stay added and only be repositioned whenever it is attached, even while hidden. That means `attached` must no longer be reset there. I still need to check whether the show path handles a view that is still attached.

Tests should pin down three things. The host adds the request's anchor view. Back invokes the callback with SUCCESS once. With no request, both methods do nothing. For the close area, a test should check that a resize keeps it attached and relays it out without re-adding it.